The hospital-area request callback on the hospital introduction screen does nothing usable today: its failure and success handlers have no Java bodies. On failure, users should see the error message. On success, the area list should be stored and shown, with an empty list when the server returns none.

HosIntroActivityClosure2 listens for the hospital area list on HosIntroActivity, but onFail and both onSuccess overloads are declared native with no Java implementation. So nothing happens on the Java side when the request settles. The sibling listeners are getting plain bodies as well, so I'll write this one in the same style: call into the activity through its static access$ helpers. I don't have a readable name for what each helper does, so I'll go by how it is used.

In both onFail and the typed onSuccess, I first call access$600 on the activity. It is probably a loading or progress teardown that has to run either way. onFail then shows errorMsg through Handler_Prompt.showToast. The typed onSuccess stores a fresh ArrayList through access$202, using an empty list when listData is null, and then calls access$400, which probably renders the areas. Copying the list means the activity never holds a list the caller might change. The untyped onSuccess casts and delegates to the typed one. A test should check that a null listData leads to an empty list and not a crash, and that a failure shows the toast.